Sharing a joke more than once from the same screen fires the share-complete callback once for every earlier share. That reports the share repeatedly and credits the reward several times. Each share should be reported exactly once, however many times the user shares.

In AppXiaoHuaActivity, each call to the share routine builds a fresh anonymous SocializeListeners.SnsPostListener and registers it on mController. mController comes from UMServiceFactory.getUMSocialService with the "com.umeng.share" descriptor and is held for the activity's life. Earlier listeners are never removed, so after N shares there are N listeners. A single completed post then probably runs the success handling N times. The same pattern appears in TSXiaoHuaActivity, SCActivity and DZXiaoHuaActivity.

The listener captures the current shareti and content, so rebuilding it on each share is reasonable. Registering one listener up front would need the current item tracked somewhere else. Instead I keep a lastSnsListener field. Before registering the new listener I unregister the old one if there is one, then store the new one. The null check covers the first share. A test should share twice from one screen and assert that the server balance rises by a single reward per share, not a doubled one.